The headset product id is written as a bare 7 in several places: the AI robot connection check, the headset Bluetooth-name filter and the device channel lookup. That magic number is easy to mistype and hard to search for. The check should use a single named headset product id so intent is clear, with behavior unchanged.

In AiRobotActivity, the connection check takes the current device from DeviceDao. A productId of 7 sends it through ServiceManager.getHeadsetService().isConnected, and any other id goes through the device service. HeadsetConnectMgr filters cached Bluetooth names with the same literal 7, and DeviceChannel returns "9" only when the last device's productId is 7. Nothing ties these three places together except the number, so a typo or a future renumbering would silently break one of them. I'll point all three at a shared ProductId.HEADSET in com.bravalia.common, which already holds shared code.

ProductId.HEADSET must be 7, and its type must compare correctly with productId. If productId is an Int, a const val Int keeps the comparison a plain integer check. The comments that still say "Product id 7" stay accurate. A test should confirm that a productId of 7 still routes to the headset service, and that DeviceChannel still yields "9" versus "0", including when there is no last device. It is also worth searching the project for other bare 7s that compare against productId.